The periodic route-refresh check is hard to follow. It reaches the owner through getter/setter wrappers and cryptic accessors like getMapState().a().b_4. It should read in the same clear terms the rest of the route screens now use, without changing when following kicks in.

Right now refreshTask runs one condition on the owner. A route name must be selected, the user must have gestured, following must be off, and the current zoom must be below the map state's zoom value. When all hold, it turns following on, looks up the RouteItem by name, and, if that item has a routeDocument, shows the running route and hides something for that name. The logic is fine. What is wrong is the vocabulary. Route item handling elsewhere is moving to direct presenter fields (selectedRouteName, following, routeAdapter, map) and descriptive methods, so this callback has to follow or it stops compiling.

I keep the condition and the null check on routeDocument exactly as they are. I switch to direct field reads and to the adapter's name-based lookup. One thing needs a careful look. The old call was hideRouteMarkersFor, but the replacement I intend is the presenter's polyline-hiding method. I must confirm in the presenter that this is the behaviour wanted, and not a silent switch from markers to polyline. I also need to confirm that the zoom field on map.a() is the same value the old b_4 exposed. A test should pin that following becomes true only when every condition holds. It should also check that an item without a document leaves the route display untouched.